The Store writers for navigation articles and editors' choice articles first clear the existing rows and then insert the fresh ones in separate database calls. While the refresh runs, or if it fails partway, readers can see an empty or half-filled list. The old contents should be swapped for the new ones all at once, so observers only ever see the complete old list or the complete new one.

Right now the sourceOfTruth writer for nav articles calls articleDao.deleteAllNavArticles() and then loops over navArticles. For each one it sets showInNavigation = true and calls articleDao.insert(uuid, article, dataBase). The editors' choice writer does the same with deleteEditorsChoiceListing() and its own insert loop. Each DAO call commits on its own. The readers are observable queries, getNavDistinctArticles and getDistinctEditorsChoiceArticlesBySite, so they can emit right after the delete with an empty list, and again after each insert. If an insert throws, the table is left wiped or partial. The same delete-then-insert pattern exists in the program writer. There I'm adding a @Transaction replace(channel, programs) on the program DAO and calling it from ProgramRepository.

For the article writers, I'll wrap each writer body in dataBase.withTransaction, which needs the androidx.room.withTransaction import. I'm choosing this over new @Transaction DAO methods because the insert helper already takes dataBase and the nav writer mutates each article before inserting. Keeping that logic inline avoids moving it into the DAO. withTransaction is suspend-aware, so the nested inserts join the same transaction, but I still need to check that insert doesn't launch work on another dispatcher. The delete and deleteAll lambdas are single calls and stay as they are. A test should observe the reader during a write and assert it never emits an empty or partial list. It should also make an insert fail midway and assert the previous rows are still there.